This class no longer builds against the rest of the project. It still imports KotlinIntrinsics and AppContext from their old packages, while the other files now use the shared intrinsics and app.common packages. Some callers also expect the provider's single shared object to be reachable as `instance`. Both should work so the app compiles again.

Today SortOrderFlowProvider imports app.support.KotlinIntrinsics and app.context.AppContext. Other files are moving to intrinsics.KotlinIntrinsics and app.common.AppContext, so this file is probably the one holding things up. I will point both imports at the shared packages and not add copies of the helpers under the old names. Copies would leave two AppContext types that could drift apart. The other imports, such as app.persistence.Database and SqlQuery, stay as they are.

The singleton is built in the static block and stored in INSTANCE. I will keep INSTANCE, because existing users may rely on it, and add a public static final `instance` that aliases it. Initialisation order matters here. The new field is declared after the static block, so INSTANCE is already assigned when `instance` is read, and it will not be null. A test should check that the class compiles and that `instance` is non-null and is the same object as INSTANCE.